The procedure that builds pivot table metadata keeps two separate integer fields for walking a field's conditional styles: conditionalIndex and conditionalIndex2. The conditional formats loop, which writes one "rule" element per style, uses only the second one. Having two near-identical counters makes the class harder to read and maintain, and it is unclear which one is meant for what. The wanted outcome is a single counter for iterating conditional styles, with the generated XML left exactly as it is today.

Today, when a field has at least one conditional style, the procedure opens a "conditionalFormats" element. It sets conditionalIndex2 to 1 and loops while it is less than or equal to the size of getgxTv_Sdtgxpl_Field_Conditionalstyles(). Each pass reads the element at the one-based index minus one, writes a "rule" with its format, operator and value attributes, closes it, and increments the counter. The class also declares a private int conditionalIndex that this loop does not touch, so there are two counters for the same kind of iteration.

I plan to have the loop use conditionalIndex and to delete the conditionalIndex2 field. That is better than keeping both, because the loop resets its counter to 1 on entry and never needs the value after it ends, so one field is enough. Before removing the field, I still need to check where else in the class conditionalIndex is read or written. If another loop uses it and expects its value to survive across this one, reusing it here would break that loop. Nothing in this loop carries the counter's value past its end, since it is reset each time, so the risk depends only on those other uses. I also need to confirm that nothing else in the file refers to conditionalIndex2.

Behaviour should not change, and the tests should pin that down. A field with several conditional styles should produce the same "rule" elements in the same order. A field with exactly one style should produce a single rule. A field with no styles should produce no conditionalFormats element at all.